Some local variable names in the notice-polling code are misleading or misspelled, and that makes the request-building and signing logic harder to follow. The string holding the URL-encoded X-UA query fragment is called `aid`, which says nothing about what it holds. The raw X-UA value is called `temp`. The signature base string is misspelled as `signatrueBase`. I want these names to describe their contents and be spelled correctly, with no change to behaviour. The request URL, the X-UA contents, the fallback when encoding fails, and the computed signature must all stay exactly as they are today.

When more than 60 seconds have passed since the last send, the reminder request builds a raw user-agent string. It holds V, PN (itkMoments or itkMomentsIntl, depending on `TapMoment.isCN`), VN_CODE, VN, LANG and LOC, and it lives in `temp`. The code URL-encodes that string as UTF-8 and stores "&X-UA=" plus the result in `aid`. If `UnsupportedEncodingException` is thrown, `aid` stays empty and the request is sent without X-UA. `aid` is then appended after `client_id=` + `cusId` to form the url. The name `aid` suggests some kind of ID, which is wrong, and `temp` hides the fact that it is the X-UA payload. In the signing code, `signatrueBase` is a typo that appears on every line that builds the newline-joined base string.

I will rename `temp` to `xua`, because it is the X-UA value itself. I will rename `aid` to `xuaQuery`, because it is the ready-to-append query fragment, leading ampersand included. Keeping those two names distinct matters, since one is encoded and the other is not. I considered folding the fragment-building into a helper, but that would widen what should be a pure rename. I will also fix `signatrueBase` to `signatureBase`. The comment about the empty fallback now names the new variable, and it needs re-wrapping because the line gets longer. The same cleanup is happening in other classes, such as the orientation field in `MomentDialog` and the reflection locals in `XDSDKHelper`, so this fits that pass.

Every use must be renamed together: the declaration, the assignment inside the try, and the url concatenation. The bracket/comma replacement sequence and the trailing "\n" must stay exactly as they are. A test should check that the generated url, including the encoded X-UA, is unchanged and that `computeSignature` receives the same base string, for example "100\nabcde\nGET\n/p\nh\n443\n\n" for the documented sample input.